Several presenters, services and view models pass RxJava's no-op callbacks through an unclear helper. They call it h_2 and pick out fields such as d and c. A reader cannot tell at a glance that these are the empty consumer and the empty action. The same goes for h_2.a, which is identity. Every call site across the app should refer to these no-op helpers by their readable standard names. Behaviour must not change, and readers should no longer have to guess what the arguments do.

In LoginPresenter, the do-on-each style wrapper D_2 receives a real consumer plus h_2.d and h_2.c for the two remaining slots. Both the account/biometric config stream and the login event bus subscription do this, and the biometric prompt call UQ.p_2 passes h_2.d as its last argument. From how they are used, d is the no-op consumer and c is the no-op action. The name h_2 says none of that, so whoever reads these calls has to reverse-engineer it every time.

I'll replace them with the standard readable entry points in the same package: Functions.emptyConsumer() for d and Functions.EMPTY_ACTION for c. The class lives in the same package, io.reactivex.rxjava3.internal.functions, so only the import line and the argument expressions change. The calls themselves stay as they are. I considered a local alias or wrapper. That would add yet another name, while Functions is what RxJava users already recognise. Nothing in the operator chains moves. The schedulers, callbacks and the J() disposal on loginEventsDisposable are untouched.

The same swap has to happen everywhere h_2 appears. That includes UserAccountService, GameDetailsPresenter, FriendsPresenter, NotificationSettingsInteractor, the SSE switching function, ActionClickListener and BelriTorViewModel. BelriTorViewModel also uses h_2.a as the key selector for its distinct-until-changed style operator, and that becomes Functions.identity(). I should grep for any remaining h_2 references so none are left dangling. A test should check that the login presenter still invokes its callbacks in the same way and that the compile succeeds. Beyond that, the existing tests should pass unchanged.